The shared catalogue data and its raw JSON cache are reached under several different names depending on the class. The live-stream listener uses a session and a cache, the splash screen uses a repository and a memory cache, and the series handler goes through a store on an unrelated class. The file-merge helpers are also scattered. This makes it hard to tell that everything touches the same data, and easy to wire one screen to the wrong object. I want one consistent way to reach the shared store, the cache and the merge helper, with no change in behaviour.

When a live-stream response arrives, this listener parses each JSON item into a LiveStreamGetterSetter and adds them all to the list from AppState.session. It writes that list back, then persists categories and streams through LiveStreamStore.saveLiveState using the prefs editor. The editor is created from "LPTV_PREF" if it is not already set. Then it stores under "liveStreams" in AppState.cache the result of FileSizeUtils.cacheAndHash, which merges the raw response keyed by "stream_id". Other callers probably reach the same objects under other names: AppState.repository and AppState.memoryCache in the splash code, and PlaybackUrlSuffix.store and PlaybackUrlSuffix.cache with HashUtil.mergeStreams in the series handler. Nothing in the names shows that these are one store and one map.

I am settling on a single accessor for the parsed data, a single map for the raw JSON, and one file utility class for both the merge helper and the cache reads. Wrapping the old names in aliases is the alternative, but it would keep the confusion. This is a pure rename. The parse loop, the append-then-set sequence, the prefs key, the cache key "liveStreams" and the "stream_id" merge key all stay as they are. The series handler keeps "seriesStreams" and "series_id". The splash loader keeps its once-per-process flags under clearer names, and its clear-before-prepareApp step now targets the same map.

Every site has to move together: the splash loader, the series handler, the catch-up activity and whatever else still uses the old aliases. Each of those needs checking so that nothing still points at a separate instance. A test should feed a response through this listener and assert three things: the shared list grows by the parsed streams, saveLiveState receives that list, and the "liveStreams" map entry equals the merged JSON. A cold start should then read back the same data.